Progress on the daily coin list is lost on a new day. After the first check of a new server day rebuilds the list, any later check that same day rebuilds it again and wipes completed counts. Progress made after the day rolls over should survive later checks.

In checkUpdateDailyCoins, the value stored under "key_use_time" decides what happens. On first use the list is built and the time recorded. On the same server day only the time is refreshed. On a different day the else branch calls resetDailyList but never calls saveUseTime. The stored time therefore still points at the old day, so every later check also sees "another day" and resets again. Anything incremented in between is erased. The simplest fix is to call saveUseTime right after resetDailyList in that branch. This makes it behave like the other branches. I'll also update the doc comment to say the time is recorded on rebuild.

Logger2's API is moving to short names (d, e), so the getCoins debug call becomes Logger2.d to match. A Robolectric test should pin the bug down. It sets the use time two days back, runs the check, increments entry 0, and checks again. The completed count must still be 1.